Job UI tests can only type into a field located by its view id. Some input fields, such as those in dialogs or views built in code, probably have no usable id, so tests cannot fill them. Tests need to fill such fields by their visible hint text.

JobTestBase currently offers type(activity, id, text), which finds a TextView by id on the activity and sets its text. That fails for fields with no id, and it only searches the activity, not an arbitrary view tree such as a dialog's content. The class already taps views by their visible text under a root, so finding an EditText by its hint under a root View follows the same pattern. I'll add a recursive search that walks ViewGroup children depth-first and returns the first EditText whose hint matches. A typing helper will fail the test with a clear message when no field matches.

There are edge cases. getHint() can be null, so I check for that before calling contentEquals. The hint is a CharSequence, so contentEquals avoids depending on toString. Matching is exact, and the first match wins when several fields share a hint. A test should show that a field with no id is found by its hint and gets the typed text, and that a hint that is missing gives the failure message.